In the shop list for a category, a failed network request leaves the screen in a bad state. After a failed refresh, the next load-more wipes the rows on screen. After a failed load-more, the page that failed is skipped. A reply that fails to parse can leave the list out of step with its data. A failure should keep the rows as they are, and a later load-more should retry the page that failed.

Today `onRefresh` sets `ifNeedClean` so the old rows stay until fresh data arrives. `onError` only stops the refresh and load-more indicators. It leaves `ifNeedClean` set, so the next successful response, probably a load-more, clears `shopList` and throws the visible rows away. The page counter is probably increased before the request is sent, so a failure leaves `page` pointing past data we never got, and the next load-more skips it. When parsing throws a `JSONException`, the catch only prints the trace. The list may already have been cleared, but `handler` never gets message 1, so the adapter probably isn't told.

In `onError` I will clear `ifNeedClean` and set `page` back from what is actually shown, using `(shopList.size()+14)/15`, which is the last page the rows fill at 15 a page. I prefer this to decrementing `page` because it holds whether the failed call was a refresh or a load-more. An empty list gives 0, so the next load-more asks for page 1. In the catch I will also send message 1 so the view follows the list. A test should check three things: a failed refresh keeps the rows, a following load-more adds to them and does not replace them, and a failed load-more is retried for the same page.